The pending-section screen still talks to the backend over plain HTTP. That covers loading pending edits, loading pending chat rooms, and approving or rejecting a chat room. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Cleartext requests may be refused on newer Android versions, and all traffic to the backend should use one consistent scheme.

Right now this activity hardcodes four endpoint strings with the http scheme. Two are passed to sendChatStatus from the approve/reject switch, at index 0 and 1, each with the room's ID. The other two build Request objects: one for the pending edits list, which sends the userID param, and one for the pending chat rooms list, which uses the get type. The fix is to change each literal to https and leave the host, path, params and request types as they are. The same scheme change is happening across the other activities, which also embed their URLs inline. Pulling these into a shared base URL would be cleaner, but that is a larger refactor than this change needs.

One edge case: some callers compare URL strings. StatusAndPollActivity checks URL_PATH against the create-like URL, so its literal has to change in step with the request URL. Here I should still check whether sendChatStatus or its callback branches on the URL string. If it does, that comparison needs the new scheme too. I also need to confirm the server serves these paths over HTTPS. A test should check that all three flows still load and update the lists against the HTTPS endpoints.